The chart legend gives no way to ask for the icon styles of its series labels, for the series labels alone (without the total label), or for where each series label sits inside the legend. Callers that lay out or hit-test legend entries need these, for example to match each entry to its series or to draw pie charts beside the legend.

Right now ChartLegend exposes its tableModel through getTableModel, and the icon styles live in the legend's properties. A caller wanting per-series label information has to dig through both, and it has no way to get the label areas relative to the legend. I'll add thin accessors. Icon styles pass straight through from properties.getIconStyleList(), which returns null when none are set. The series labels come from tableModel.getLabels(). When that is null I return an empty array, so callers can loop over it without a null check.

For the label areas, the labels' bounds are probably only right after layout. So I call locate() first when needRelocate is set. Then I copy each label's getBounds() and translate it by minus the legend's bounds.x and bounds.y, so the shape is relative to the legend. I translate the returned rectangle rather than a shared one. I should confirm getBounds returns a copy, so the label's own bounds are not moved. A test should check that the shapes are offset by the legend's position, that there is one shape per series label, and that no labels gives an empty array.